On the EQ tab, tapping the small icon on an equalizer row does nothing. On a preset row it should start a custom EQ based on that preset. On a custom row it should open that EQ's options: copy, edit and delete. Without this, users cannot create or manage custom EQs from the list.

The item child click handler in EqsFragment branches on R.id.deleteEq and R.id.editEq. The first branch records the tapped bean as checkedEq and checkedIndex, reports a tracking event and posts CustomEqEvent(checkedEq, 0). The second branch records the same fields and calls synchPointEq("3210432", …, 2, customName, 2). Both branches look correct. The problem is probably that the row layout's icons carry other ids, so the when never matches and the tap is silently ignored. As far as I can tell, the preset row's icon is modify_item_iv and the custom row's icon is delete_item_iv. I'm keying the branches to those ids rather than renaming views in the layout, so the layout and any other code that uses it stay untouched.

The preset icon keeps the preset-style report (1) and the CustomEqEvent with type 0. The custom icon keeps the custom-style report (2). The old inline comments ("delete"/"edit") no longer match these ids, so I'm adding comments that say what each icon actually does. I still need to check that the adapter registers both ids as child-click views, because otherwise the listener never fires. The existing position < adapter.data.size guard stays.

A test should tap each icon on the EQ tab and assert the result. For a preset row, that is a CustomEqEvent with type 0 for that row's bean. For a custom row, that is the edit options appearing.